Our Robolectric test classes leak across tests. A network request started in one test can answer after that test ends, and its reply then reaches a screen and runs during the next test. This makes failures flaky and misattributed. Each test should finish its own outstanding work before the next one begins.

AncestralHallTest, like the other screen tests, drives activities that call the stub server in the background. It has a @Before and a set of tests that mostly end on a waitUntil for one condition. Nothing drains requests that are still under way when a test returns. A late reply is then posted to the main looper and handled in whichever test runs next. That can touch a dead activity or change shared state such as Store.

I want one shared drain step in AppHarness, since every test class needs the same thing and copying a loop into each would drift. It sleeps briefly, idles the main looper and checks whether StubServer reports anything busy. It only stops after several quiet rounds in a row, because a delivered reply can start a new request. Each test class, this one included, calls it from an @After method. A useful test would start a request, return at once, and check that its callback has run before the next test starts.